Several fields and accessors in the game code have names that say the wrong thing. A side's food and ore are stored as "currentScore" and "maxScore", their caps as "maxScoreCap" and "scoreLimit", and the sound accessor is called an effect manager. This makes the code and its tests misleading to read and maintain. The names should describe what the values really are, with behaviour left as it is.

Right now the options test reads the sound toggle through app.getEffectManager(), and the cheat check sets battle.sides[0].currentScore and maxScore to zero and then expects them to equal app.maxScoreCap and app.scoreLimit. In practice these are a side's food and ore and the caps on each. The GameApp settings show the same kind of mismatch: damageTable is filled from the "speed" tweaks, soundIds from "swingTime", and civ from "rangedRange". In UnitManager, mapView holds the cannon's ShotController. None of these names fit what the code does with the values, so I am renaming them to match, for example food, ore, foodCap, oreCap, speedTable, swingTimes, rangedRange and getSoundPlayer.

This is a pure rename with no change to behaviour, so the tests keep their assertions and only switch to the new names. The sound toggle still flips on and off across load. The cheat key still fills food and ore to their caps before the win check runs. Every reference has to move together: GameApp, UnitManager, the battle code, and the other tests such as CampaignContinueTest, which also reads lastA, now lowAdvance. Any reference I leave out will break the build, so the compiler will catch every direct reference I miss. I still need to search for reflective or string-based uses. The tweak keys like "rangedRange" stay the same, so loading values is unaffected.